The component tests are labelled with bare codes: methods are called j6_… through j13_, class comments say "J6 to J13" or "J14: PlayerCoreTest", and sibling tests mention "Issue 10". Anyone without the list those codes came from can't tell what a test covers or find one by its subject. I want the test names and class comments to say plainly what each test checks, with no reference codes left in the names, comments or scratch file names. The tests themselves, and what they assert, should stay exactly as they are.

Right now the yl-video-view test class opens with a comment that reads "J6 to J13 and the controller's rules … (J14: PlayerCoreTest)". Each test method carries a prefix: j6_propsAndDataPlayWithEvents, j7_playbackControlAndPageLifecycle, j8_posterHidesOncePlaying, and so on up to j13_videoListSelectNextAndErrors. The poster test also writes its screenshots under the temp directory with the stem "j8". The part after each prefix already describes the test, so the prefix adds nothing for a reader. It only matters to someone who holds the outside list the codes refer to.

The sibling test classes have the same habit. PlayerCoreTest has j14_, the circle, float and short-video tests use J15 to J19, AppStartTest says J1, and a few doc comments begin "Issue 10:". I'll clean them all up together so the suite reads the same way throughout. If I fixed only one file, the leftover codes elsewhere would look as if they still meant something.

The simplest fix is to drop each prefix and keep the descriptive rest. I thought about keeping the codes and moving them into comments, but that keeps a reference nobody can follow. The class comment should say what the class covers in words: yl-video-view's methods and events plus the controller's rules. The pointer to PlayerCoreTest should say what that class covers, the core, instead of giving its number. The "j8" temp file stem becomes "poster", which matches the test. It only names the scratch files the screenshots are written to and later read back, so renaming it doesn't change behaviour, as long as the writer and reader both still use the same stem through the shared `f`/`s` strings.

One edge case needs care in the short-video tests. Their class comment says the j17 test must run first, because PreloadManager's singleton keeps the first test's cache dir and scroll position. With the j-prefixes, alphabetical order put j17 before j18, and the cover test "scrollingBack…" sorted after both. Once the prefixes are gone, the new names have to keep the swipe test first if the run order really is by name. That is why I'm naming it cachedCopyOfTheNextPagePlaysOnSwipeUp and the other pauseResumeTapsBackArrowSeekBarAndLongPress: "c" sorts before "p" and "s". The class comment there should then say the swipe test runs first by name. I still need to check that the class actually pins its method order by name rather than relying on JUnit's default ordering. If it doesn't, the comment needs rewording.

Besides the test files, I should search the project for the old method names and for the "j8" path. Build filters, CI scripts or docs might select tests by name, for example with a --tests pattern. Anything that does will need updating, or it will quietly run nothing. I'll also search for any other "J<number>" or "Issue 10" mention left in the test sources.

No test assertions change, so the check is that the whole suite still passes with the same assertions. The test counts per class should also match the counts before the rename. For the short-video class, I want to confirm the swipe test still runs first and still gets the fresh cache dir and the "1 2 3 1,0 …" state sequence it expects. The poster test should still produce and compare its four screenshots under the new stem.